The soul shell renderer in SoulShell spells out the biped part list twice, once for the main glow pass and again for the wider, fainter outer pass, with an identical if/else-if/else branch each time. That copy is easy to let drift, and an edit to one pass can silently miss the other. I want a single place that decides which parts a biped model renders with, used by both passes, with no change to what is drawn.

Right now the render method takes an optional parts array. Each pass, first the main Buf at full strength and then v2 at strength * 0.35f with expand * 2.4f + 0.02f, has the same three branches. If parts is non-null it renders those parts. Otherwise, if the model is a class_572 biped, it builds a fresh array of the six fields field_3398, field_3391, field_3401, field_27433, field_3392 and field_3397 and renders each of them. Otherwise it falls back to the whole model. So the six-field list and its loop appear twice and are rebuilt on every pass.

The simpler shape is to fill in parts once at the top of the try block. When the caller passes null and the model is a biped, I assign the six-field array to parts. After that, both passes only need the existing `parts != null` branch, and the biped else-if disappears from each. I could pull it into a helper method instead, but reassigning the parameter keeps the change local and keeps the fallback else branches as they are.

One edge case: a caller that passes explicit parts for a biped still wins, because I only fill in the default when parts is null. Non-biped models with null parts still reach the whole-model path in both passes. A test should check that a biped with null parts renders exactly those six parts in each pass, and that a non-biped model still renders whole.